The background badge drawn behind a title line works directly against the raw DrawScope. It reads the packed size and converts dp itself, and passes that scope to the badge painter. The drawing should go through the project's painting wrapper, so that size and density handling stay consistent with the other badge painting code.

Right now the drawBehind lambda in DrawBackgroundAction takes the DrawScope and reads the width from the upper 32 bits of getSizePacked(). It subtracts toPx(14.0f) to get the x offset, then hands the raw drawScope to ImagePainterKt.drawTextBadge along with the brush, corner radius and style. The need is for this call site to go through the shared PaintScope wrapper. I wrap the incoming drawScope once, take the size and the dp conversion from the wrapper, and pass the wrapper to drawTextBadge. Probably drawTextBadge already takes, or needs to take, a PaintScope, and I still need to check its signature, since nothing else changes with this.

I keep the same bit layout for the width and the same 14 dp inset. That assumes PaintScope.getSize() packs the width the same way and that its toPx matches the scope's density. I still need to confirm both. A test should check that the badge x offset equals the width minus 14 dp in pixels, across several densities.